The feed DAO's method names are being tidied up as the feed data layer moves to more idiomatic Kotlin: type-filtered lookups, the unfiltered "all feeds" query and lookup by id are getting consistent names. Property-style access also replaces getter/setter calls on feeds and on the sync workers' DAO. The feed container view model and the sync workers still use the old names, so they no longer build. They should move to the new names with no change in what they load or store.

Today the feed container view model fetches feeds by numeric type through getFeedsByType. It uses type 0 for the default feeds, both when building the display list and before and after resetting them. It uses type 1 for the custom/local feed, which goes in at position minOf(defaultFeeds.size, 1). It uses type 3 for the extra feeds. In the reworked DAO, the type-filtered query is named getFeeds(type). The old no-argument getFeeds becomes getAll, and findById becomes getFeedById. Every call site has to follow the rename. I'm doing a straight rename rather than keeping getFeedsByType as a deprecated alias, so the DAO doesn't carry two names for one query.

The risky part is that getFeeds used to mean "every feed" and now means "feeds of one type". If any unconverted caller still called getFeeds(), it would stop compiling rather than quietly return a filtered list. I should still check that the new getFeeds has no default type argument, which would let such a call compile silently. FeedsSyncWorker moves to getAll for the same reason. SyncFeedWorker moves to getFeedById. SyncWorker's overridable getRssFeedDao() becomes an open rssFeedDao property, and the id and fetch date are now read and written as properties, so subclasses overriding the old function need a look. Tests that mock the DAO need the new names. They should confirm that an empty type-0 result or an outdated version still triggers the reset, and that the local feed still lands at index 0 or 1.